In TextSizeSettingsFragment, the helper that re-applies theme colors is named as if it always applies the light theme. It actually picks the dark palette when the night theme is active. The misleading name and its apologetic comment confuse readers. The helper should be renamed to say what it does, with no change in behavior.

The private method applyLightTheme checks ThemeHelper.isNightTheme on the application context. It calls applyDarkTheme when night mode is on and otherwise goes to the light branch. Its Javadoc even admits the name is wrong ("Despite the name..."). Two call sites use it: one after the progress bar is hidden, where colors are re-applied because the spinner and views change, and one in the else branch beside applyBlueTheme, before the progress bar is shown. A reader at either call site would wrongly assume night mode is ignored.

I'll rename it to applyCurrentTheme, update both callers, and rewrite the comment to describe the night and light choice plainly. I won't split it into two methods or move the night check out to the callers, because that would copy the branch into two places for no gain. The method is private, so nothing outside this file needs to change. Behavior stays the same, so no new test is needed beyond a build confirming that both callers compile.